With a daylight-saving offset turned on in Settings (e.g. 60 minutes), the prayer screen no longer shows correct prayer times. The countdown and the scheduled prayer alarm do not match the shifted times either. Every time, the countdown and the alarm should move by exactly the offset. Separately, the eighth Hijri month shows as a garbled name instead of "Sha'ban".

When a daylight-saving offset is set, the loop over paryerData replaces each entry with set24HourFormate applied to addMin's result. The other code, including applyAlermelay and the countdown, probably expects the same format addMin returns. So the shifted list likely stops matching what the display, the countdown and the alarm parsing expect. applyAlermelay also calls addMin and discards the result, then returns addDelayMin. That is a different helper whose output I'd need to check, but it is clearly not the shifted value already computed. I'll keep each entry as plain addMin output and have applyAlermelay return addMin directly. That way one conversion path serves every consumer, rather than adding more reformatting downstream.

In MyDailoag, the alarm Calendar sets AM_PM after the hour. The comment claims this changes nothing, but an AM_PM set after HOUR_OF_DAY can change which fields Calendar resolves from. So I'll drop it and rely on the 24-hour value. The month-name typo "Sha'b66n" becomes "Sha'ban". The tests should pin several things with a fixed clock and a 60-minute offset: Dhuhr and Isha shift by 60 minutes, the "Dhuhar After" countdown text, and the Dhuhr alarm firing today at the shifted minute. They should also check the Hijri month names for known dates.